In the news channel settings window, typing a channel title into a table cell and pressing "Сохранить" straight away, without first leaving the cell, loses what was typed. The listeners get the old value. Also, when the window is opened again with a fresh list of channels, the empty row for entering a new channel is sometimes missing. Saving should keep the text currently being typed, and every opening should show the channels plus one empty entry row. This matters because users lose input without noticing and cannot add channels.

The save button's actionPerformed in NewsConfig calls fireChangesApplied(model.getChannels()) right away. If a JTable cell is still in edit mode, its editor has not pushed the text into the model, so the listeners get the stale title. The fix is to commit the pending edit first: if table.isEditing(), call table.getCellEditor().stopCellEditing() before firing. I prefer committing over cancelling, since the user clearly means to save what they typed. I am not going to make the save button unfocusable or rely on the table's terminate-edit-on-focus-lost property, because a programmatic doClick skips focus changes. stopCellEditing can return false if the editor rejects the value. In that case I still fire with whatever the model holds, which is no worse than today.

The second problem is in the table model's setChannels. It replaces the list but leaves lastIsEmpty as it was. If an earlier session filled the trailing entry row and so cleared that flag, the next showMe shows no blank row. Resetting lastIsEmpty = true in setChannels makes each load start with the channels plus one empty row. Row count probably comes from the list size plus one while the flag is set. That is worth confirming when I look at getRowCount and addChannel. The listeners still receive the model's own list, not a copy, and I am leaving that as it is.

The test in SectionsJobsTest runs the opening, editing, saving and reopening on the EDT through invokeAndWait. It opens the window with one channel, edits row 1 column 0 (the entry row), sets "Местные" in the editor's text field, and clicks "Сохранить" without stopping the edit. It then reopens the window with the same single channel. It asserts that the first applied list has "Местные" at index 1, and that the table has 2 rows again after reopening.